A page's MENU key shows only the shared "quote_more" items, so items that only one page handles, like 清空历史 on the recently viewed stocks page, cannot be offered there. Each page should be able to list its own items in its more menu, ahead of the common ones.

Right now PageInfo knows a page's id, class, type, title, bottom menu and extras, and getMenuItems returns a fresh copy of the bottom menu from MenuConfig. The quote list base activity fills its more menu from "quote_more" alone. So the history page's clear action can only be reached by calling handleMenuItemClick directly, not through the UI. Subclassing each activity to hand-build its own more menu is one option. I would rather keep this in the page table: each page names an optional menu through a "more" attribute, next to its bottom menu.

I'll give PageInfo a moreMenu field, filled by PageManager from that attribute. I'll add getMoreMenuItems, which returns a new list each call like getMenuItems, so callers can edit it. AbstractBaseHListActivity puts those items before "quote_more". moreMenu is null for most pages, so MenuConfig.getMenus(null) needs a check that it gives an empty list. The history test should tap 清空历史 in the more menu and check that the toast appears and the list is cleared.